LotteryManager still depends on the old app-level HTTP error helpers in the util package and on the lottery status and validation-error models in the old webservices model package. Those classes now live in the business util package and in the web lottery models package, and other parts of the app are already moving over. Until the lottery code follows, it builds against outdated types. LotteryManager should use the relocated classes, and reporting the first validation error field from a failed lottery request should behave exactly as it does today.

LotteryManager imports HttpErrorResult and HttpErrorTransformer from the app util package, and LotteryStatus and ValidationErrorContainer from the webservices model package. Its getValidationErrorField helper relies on the old result API. It checks hasErrorBody(), reads getErrorBody() to get a typed ValidationErrorContainer, and returns the field of the first validation error. It returns null if there is no body, the list is null or empty, or the first entry has no field. The business HttpErrorResult has no such typed accessors. The other callers being migrated read public fields such as statusCode and body and cast body themselves, so this helper has to be rewritten the same way.

I read errorResult.body once, cast it to ValidationErrorContainer into a local, and use a plain null check in place of hasErrorBody(). The null, empty and missing-field checks stay in the same order, so the result is unchanged. I considered adding typed getters back onto the business class, but the other callers already use the raw fields. Following that convention keeps a single API. The cast is checked at runtime. I assume the transformer was asked to parse ValidationErrorContainer for this result, as the generic parameter suggests, and that is worth confirming where the result is built.

LotteryWebService and the lottery status display-model mapping also need their LotteryStatus imports switched, or the types will not line up. A test should cover getValidationErrorField with a null body, a container whose list is null, an empty list, a first entry with a null field, and a normal case that returns the first field.